The props test carries an opaque internal label, "J22", in its class comment and in the names of the screenshots it saves ("j22-running", "j22-header"). That code means nothing to anyone reading the test or browsing the screenshot output. The comment and screenshot names should describe the publishing feature under test instead, so the tests and their artifacts are self-explanatory.

PropsTest extends PublishBase and covers my published tasks by state plus the top / refresh / more props bought with balance. Its Javadoc opens with "J22:", and the two screenshot calls write files named "j22-running" (after the running tab shows the "下载体验App" row) and "j22-header" (after the top bought from the detail header). The test logic does not depend on these strings. They only label things, and the label is a bare code. I will drop the prefix from the comment and rename the screenshots with a "publish-" prefix, keeping the "running" and "header" suffixes so each image still says which state it captures. "publish" matches the base class and the feature area.

Screenshot names have to be unique across the suite, because otherwise one test overwrites another's output. Other tests probably use the same J-numbered scheme, but only this one is changing here. I still need to check that no two tests end up with the same "publish-…" name. I should also check whether anything downstream, such as a gallery, docs or a diff baseline, refers to the old file names. No assertions change. The test should still pass as is, and the only observable difference is the screenshot file names.